The dialog builder's configuration calls have unreadable names such as ummnmunhu, nhhuhU, hUuUUhnUn, hUmhUmm and hmhnU. Call sites like the blocked dialog in HomePresenter cannot be read or reviewed without checking what each one means. Callers should use descriptive names that say what each setting does, and dialog behaviour must stay the same.

In showBlockedDialog the presenter builds a dialog from DialogBuilder with content layout R.layout.be. It then calls five methods whose names say nothing: two take true, one takes the colour R.color.dq, one takes a dismiss callback, and one takes a click handler bound to R.id.sp. The meaning only comes from the argument types. Going by those, I read them as: cancel on touch outside, cancel on the back key, background colour resource, dismiss listener, and click listener for a view id. Since the builder's methods are getting readable names, every caller has to switch to the new names in the same change. That covers this presenter, plus SplashActivity, SelectActivity and HomeActivity, including its toast chain.

I map each call one-to-one. The arguments and the call order stay exactly as they are. This should be a pure rename and must not change behaviour; for example, the splash dialog still passes false for the back-key setting. I won't add aliases under the old names, because the cryptic names should go away completely. Before finishing I should search the project for any remaining old names. A test could pin down that the blocked dialog still closes on an outside touch and on the back key, and that tapping R.id.sp still reaches dismissDialogOnClick.